The multi-mode dispatch lambda still runs on a set of local wrapper types: a homegrown status type, request data, body channel and header builder, a custom buffer pool and scope launcher, and a local pre-draw listener type. The rest of the code now works with the Ktor HTTP client and with the size-aware pre-draw listener, so the casts in this lambda no longer match what callers pass in, and a mismatched cast throws. Every mode should accept and produce the real Ktor request, response, header and channel types, and the right listener type, while keeping today's observable behaviour.

Mode 0 turns an open HttpURLConnection into response data. Today it builds a local HttpStatus, first from the response message, then from a lookup table, then as "Unknown Status Code". It casts the secondary argument to RequestData and the tertiary one to RequestConfig. It reads the body from the input stream and falls back to the error stream, then pumps it through launchInScope, MappedBodyChannel and launchWithChannel, using a pool from BufferPoolHolder. Header names are lowercased and a blank key (the status line) is dropped. The headers go into HeaderMap, next to a fixed Body.Empty argument. Modes 2 and 3 cast to PreDrawListener and HeaderListBuilder. None of these match what callers now pass: an HttpRequestData, a GMTDate request timestamp, a HeadersBuilder and a PreDrawSizeListener. So one of the casts in each of these modes fails.

My plan is to move each mode onto the Ktor equivalents instead of writing adapters between the local types and Ktor. An adapter layer would keep two parallel type systems alive and would still need conversions at every boundary. For the status, HttpStatusCode takes the message when one is present. Otherwise I use HttpStatusCode.fromValue, which probably already covers both the known-code table and the "Unknown Status Code" fallback in one call. That keeps the existing comment true, but I should check it against the Ktor version in use. The response becomes HttpResponseData. Its slots are the status, the GMTDate, a HeadersImpl built from the lowercased header map, HttpProtocolVersion.HTTP_1_1, the body and the call context. That fourth slot is the protocol version, so the old Body.Empty placeholder has no counterpart and goes away.

For the body I keep the same shape. I adapt the stream into a channel with toByteReadChannel on the call context using KtorDefaultPool. Then I wrap it in ByteChannelWithMappedExceptions(request), so I/O failures are reported against the request, and start a writer on CoroutineScope(callContext) that runs copyAndClose into that channel. When neither stream is available, the body is ByteReadChannel.Empty instead of the lazily created empty channel. ByteChannelWithMappedExceptions and KtorDefaultPool are internal to Ktor, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is fragile across Ktor upgrades, and I accept it knowingly. The read of PlatformUtils.IS_NATIVE takes the place of the old DebugFlags.enabled read, and its value is unused. Why it is there is unclear, so I leave it alone.

Mode 1 now sets the inspector's name to "content" directly and writes to its properties. Mode 2 casts to PreDrawSizeListener. Mode 3 calls append on the HeadersBuilder in place of putHeader. The Moloco bundle header and the mediation call stay as they are.

Elsewhere, every call site that builds this lambda has to pass the Ktor types, in particular a GMTDate rather than a request config. The place that registers the pre-draw listener probably has to hand over the size-aware listener. The old local types can probably go once nothing refers to them, but I still need to search for other users.

Tests should pin down the following. A 404 with a null message resolves to the standard "Not Found" text. An unknown code with no message resolves to "Unknown Status Code". A present message wins over the table. Header names come back lowercased with the null key dropped. A failing input stream falls back to the error stream. When both streams are null the body is the empty channel. The body bytes arrive intact and the channel closes afterwards. The response carries HTTP/1.1 and the given GMTDate.